The new generated Impl subclasses of the Windows and Red Hat unattended install specs need to pass only the guest id and media path up to their parent. Neither spec class offers a constructor that takes just those two fields, so those subclasses do not compile. They need to build as they are.

UnattendedWindowsInstallSpec has a no-arg constructor and an all-arg one that also takes admin name, password, product key and time zone. UnattendedRedHatInstallSpec is the same, with root password, user name and so on. The Impl classes, for example UnattendedWindowsInstallSpecImpl, keep their OS-specific fields privately. They call super(guestId, mediaPath) because the base fields are private in the parent. That call only resolves if each spec class has a two-argument constructor that forwards to UnattendedInstallSpec's (guestId, mediaPath) constructor.

I could have the Impl classes call the all-arg constructor and pass nulls. That fills the parent's OS-specific fields, which the Impl classes then duplicate, so the two copies could drift apart. A narrow forwarding constructor keeps things clean and matches what I am adding to the Profile, ProcessManager and other specs. A test should build each Impl with its full argument list and check that getGuestId and getMediaPath return what was passed. It should also check that the parent's OS-specific fields stay unset.